When I'm in a city with no store nearby, for example Shanghai, the store list should still list every store instead of dropping the distant ones. The "stores in your current city" section should stay hidden, because there are none to show.

StoreListActivity builds its list from the user's location and splits stores into a current-city section (layoutCurrentCityStore) and the main list (rvSotre). My guess is that when the location matches no store's city, something goes wrong. Either stores beyond some distance get filtered out, or the current-city header still appears with nothing under it. Either way, a user far from every store ends up with a short or confusing list. The fix belongs in how the activity picks the current-city stores and fills the adapter. I still need to check exactly where the far-away stores get dropped. I'd rather treat "no local store" as an ordinary case than hide the whole screen. The rest of the list is still useful.

The test sets the amap.location property to a Shanghai position and grants the default permissions. It waits until the adapter holds two stores, then checks two things: the first row is 朝阳门店, and the current-city layout is not shown. The test relies on the fixture data, which probably holds two non-Shanghai stores. If that data changes, the expected count and order need updating.